The code that finds the device's local IPv4 address in MainPresenter reads awkwardly. It names a variable with the backtick-escaped keyword `interface`, uses a needless cast, and calls Java-style getters. It should read as idiomatic Kotlin with exactly the same behaviour.

The loop goes through the network interfaces in order. For each one it walks its InetAddress enumeration and returns the host address of the first address that is an Inet4Address and not loopback. The variable is named `interface` in backticks because that word is reserved in Kotlin, which makes the code hard to read. The `as NetworkInterface` cast does nothing, since the enumeration from getNetworkInterfaces() already yields NetworkInterface. The explicit getInetAddresses(), isLoopbackAddress() and getHostAddress() calls are Java habits.

I'll rename the variable to networkInterface, drop the cast, and use Kotlin property syntax: inetAddresses, isLoopbackAddress, hostAddress. I'm keeping the nested while loops over the enumerations instead of rewriting them as sequences, so the early return and the first-match order stay exactly as they are. Nothing else needs to change. Any existing test should still pass: loopback and IPv6 addresses are skipped, and the first IPv4 address in interface order wins.